Starting a download or deleting a download from the downloads screen does not behave reliably. Once the work has to wait on something, such as I/O, it can fail or never finish. It also does not follow the view model's lifetime, so it is not reliably cancelled when the view model is cleared. Both actions should run to completion on the IO dispatcher in the view model's scope, and stop cleanly when that scope is cancelled.

In `DownloadsViewModelEventHandler`, the `OnHandleDownload` and `OnDeleteDownload` branches launch on `Dispatchers.IO` in `viewModelScope`. Inside, they build `HandleDownloadCoroutine` or `DeleteAssetCoroutine` with `null` as the last argument and call `invokeSuspend(Unit)` directly. That last argument is probably the completion continuation. With `null`, the body has no context, job or dispatcher behind it. As soon as it suspends, `invokeSuspend` returns the suspended marker, the launched coroutine ends at once, and nothing is left to resume or report a result or exception. The nearby comment promises that the work is cancelled when the view model is cleared, and that cannot hold while the work is detached from the launched job.

I plan to wrap each call in `suspendCoroutineUninterceptedOrReturn` and pass the launched coroutine's own continuation as `cont`. That gives the body the real context, including the IO dispatcher and the job for cancellation, and keeps `launch` suspended until the work resumes it. I am not using plain `suspendCoroutine`. It ignores the block's return value, so a body that finishes without suspending would never resume and the coroutine would hang. The "OrReturn" variant handles both a direct result and the suspended marker. I still need to check how these two classes resume their completion and pass failures on. A test should cover three cases: a download that suspends and then finishes, a delete that finishes without suspending and does not hang, and cancelling `viewModelScope` while a download is in flight.